Category item holders in the quiz list leak observers on the shared category-quizzes LiveData. Every time a holder is rebound, it adds another observer and the old one is never removed. Stale observers then keep refreshing views for categories the holder no longer shows. Each holder should keep exactly one live observer, for the category it currently displays.

Right now `onBind` in `CategoryItemHolder` builds a new `CategoryObserver` for the current `CategoryInfo` and registers it on `viewModel.getCategoryQuizzesLiveData()` with `observe(activity, …)`. The LiveData is shared, and the comment notes that every change makes the observer reread its category's cache. Holders are recycled, so each rebind piles another observer onto the same LiveData, tied to the activity's lifecycle. The old ones stay alive until the activity is destroyed, and they keep pushing data for earlier categories into this same holder.

I'll keep a reference to the last observer in a nullable field. On each bind I remove it from the LiveData, create and store the new one, and register that. Removing by reference is the narrowest fix. Calling `removeObservers(activity)` would also strip observers that other holders or the activity registered. A first bind with a null field simply skips the removal. A test should rebind one holder several times and confirm that the LiveData has one observer from it, and that an emission only updates the currently bound category.